The reading-history date helpers give wrong answers. "Yesterday" is also true for tomorrow, and it misses the step from 31 December to 1 January. "Today" is true for the same calendar day in any other year. Long expiry windows overflow. As a result, a record from this day last year shows up under the wrong history group. Dates should be grouped by their real calendar day.

Right now the yesterday check takes the absolute difference of Calendar.DAY_OF_YEAR between now and the target and compares it to 1. That makes it symmetric, so tomorrow also matches. It ignores the year. It also fails across year end, where 1 January minus 31 December is not 1. The today check compares only DAY_OF_YEAR, so a timestamp from exactly a year ago counts as today. The expiry check multiplies the int expire by 60 and 1000 in int arithmetic before it is compared against a long. With expire above about 35791 minutes the product overflows.

For yesterday, I step curCal back one day with add(DAY_OF_YEAR, -1) and then require both YEAR and DAY_OF_YEAR to match the target. Calendar handles the rollover, so New Year and leap years come out right without any arithmetic of my own. Today gets the same YEAR plus DAY_OF_YEAR comparison. For expiry I cast expire to long before multiplying. The history screen probably groups rows with these helpers, so the test inserts a record dated this day of year, one year back. It asserts the record is listed once, under one header.